In the room screen, every lifecycle-bound subscription to the room holder's live data (room state, events, chat items, members, the TordaNex-only streams, refresh, background, effect image, calendar image, extras, and the photo thumbnail state) is made through a method called `write`. The name suggests it pushes a value, when it really registers an observer tied to the activity. That makes the setup code hard to read and easy to misuse. Registration should use the conventional `observe` name everywhere, with the same observers and conditions and no change in behaviour.

During room setup, the activity registers a series of observers on the room holder's data sources, always passing itself as the owner. The room state goes to `onRoomState`. Room events, chat items, chat item updates and members each get a dedicated observer object. For TordaNex rooms, which means the room info is non-null and `isTordaNexRoom()` returns true, there are also observers for TordaNex items and state plus a lambda on `chatService()` that toggles a loading overlay. The refresh event, the background result and the room extras always get observers. The effect image observer is added only when `boxIdx()` is true, and the calendar image URL observer only when `isCalendarEnabled()` is true. Separately, the photo thumbnail path casts the confirm-email request's `state` to `StateLiveData` and attaches an `ImageStateObserver`. Every one of these registrations calls `write(owner, observer)`.

The problem is the name. `write` reads like a setter, so a reader could easily assume these lines publish values into the holder rather than subscribe to it. The arguments, a lifecycle owner and a callback, are the classic shape of a LiveData `observe` call. Renaming the call sites to `observe` makes the wiring read as what it is. The declaring types, which are probably the room holder's live-data classes and `StateLiveData`, have to change alongside, because the call sites only compile if `observe(owner, observer)` resolves there with the same semantics that `write` has now.

I rename outright rather than add `observe` as an alias and keep `write`. Two names for one operation would keep the confusion alive and leave half the codebase on the misleading one. A straight rename also keeps the call sites mechanical: same receiver, same owner, same observer instance or lambda. I still need to look for any class where a method named `write` genuinely sets a value. Such a method must not be swept into the rename, and no overload may end up ambiguous with a real value-posting method. The `StateLiveData` cast on the photo path makes the target type explicit, so that call should resolve cleanly once the declaring class exposes `observe`.

Behaviour must stay exactly as it is. The conditional blocks keep their guards. The registration order is unchanged, with every room holder registration still made before `roomHolder.load()`, so any initial emission still reaches its observer. The lambda bodies are untouched, including the `chatService` handler whose comment warns that unboxing a null Boolean throws, and the refresh handler, which refreshes only on true and null-checks each adapter separately. The local `activity` variables captured by the lambdas stay as they are.

Beyond this activity, every other caller of `write` on these live-data types across the project needs the same rename, or the build breaks. That includes other screens and any helpers that subscribe to `StateLiveData`. Any remaining reference to the old name, including in comments, should be updated as well.

A test should confirm that after setup each observer is attached with the activity as owner and receives values posted after `load()`. It should also check that the TordaNex observers are absent when the room info is null or the room is not a TordaNex room, that the effect image and calendar observers follow `boxIdx()` and `isCalendarEnabled()`, and that the refresh observer notifies the adapters only for a true value. Finally, the photo thumbnail state observer should fire when the confirm-email request's state changes.